The asset classes, including the Parcelable Attribution2, do their null-parameter checks and equality comparisons through a project-local helper class (app.runtime.Checks, and a separate NullChecks class in the mapper code). Other files use the standard Kotlin runtime intrinsics for the same work. Please move these classes onto the standard Kotlin runtime checks so there is one consistent implementation. Behaviour has to stay the same: the same non-null rules, the same parameter names in failures, the same equality semantics and the same parcel read and write order.

Right now Attribution2 calls Checks.checkParameter on image, url and name in its constructor. It does the same for the parcel in writeToParcel and in AttributionCreator.createFromParcel. Its equals compares each field with Checks.areEqual. The sibling classes, AssetDetail and the AssetFilesKt helpers, use the same local class, and AssetFilesKt also uses Checks.checkValue for values returned from getName and getPath. The TelraRex mappers use a separate NullChecks class. So the same check exists in at least two homemade forms next to kotlin.jvm.internal.Intrinsics, which the project already imports elsewhere.

I'll map each call directly onto Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I keep the parameter-name strings exactly as they are, including "<this>" for extension receivers, so the failure messages still name the same argument. I'm not rewriting equals to use Objects.equals or dropping the checks. The documented rule that all three fields must be non-null, including values read back from a parcel, depends on the constructor check. The read order in createFromParcel matches the write order and stays as is. I should still check whether Checks.checkParameter and Intrinsics.checkNotNullParameter throw the same exception type, because callers or tests might catch it.

The same swap has to happen in AssetDetail, AssetFilesKt, TelraRexMappers and any other users. After that I can probably delete the local Checks and NullChecks classes, once a search finds no remaining callers. Tests should cover four things: constructing Attribution2 with a null field fails, a parcel round-trip keeps image, url and name in their positions, a parcel holding a null string fails on unparceling, and equals still treats two instances with equal fields as equal.